The printer SDK wrapper no longer matches the command builder it calls. The ascPrint helpers for QR codes, tab-aligned strings, print position and barcodes now hand back their command lists as ArrayList<byte[]>, not byte[][]. The printerSdk methods still declare byte[][] locals for those results, so the class fails to compile. Those printing paths need to work again over both Bluetooth and the WiFi page-mode queue, sending each command buffer in the same order as before. Printing behaviour itself should not change, and the GB2312 encoding for QR text must stay as it is.

Today printerSdk has paired methods for each printing feature: one path checks btOper.ST_STAUS and sends every buffer straight away with btOper.sendbuffer. The other path needs wifiOper_tmp.pageMode to be true and queues each buffer through wifiOper_tmp.addComList. In both, the command bytes come from ascPrint.makePrintQRCode, makeTabString, makeSetPrintPosition or makePrintBarcode. The result goes into a byte[][] local, and an enhanced for loop walks it one byte[] at a time.

The builders now return ArrayList<byte[]>, which is probably easier for them to grow while they assemble a variable number of commands. An ArrayList cannot be assigned to a byte[][] variable, so each of these eight assignments is a compile error. The fix is to change each local's declared type to ArrayList<byte[]>. The for-each loops need no change, because they work the same over an Iterable<byte[]> as over an array, and the order of iteration follows list order.

I could convert back at each call site with toArray(new byte[0][]) and keep the old locals. That only adds copying and noise, and it hides the builders' real return type. Declaring the locals as List<byte[]> would be looser. I'll match the exact type the builders now declare, which is also how MovMagazzino declares its beneList as ArrayList. ArrayList must be imported in this file, so I need to check that java.util.ArrayList (or java.util.*) is already imported and add it if it isn't. Nothing else in these methods depends on the local type: not the exceptions (7 and 10), not the TC_GB2312 argument, not the nSize or nCL parameters.

On edge cases: an empty list just sends or queues nothing, the same as an empty array would. A null return would throw in the loop in either form, so behaviour does not change there. I should also look for any other caller of these four ascPrint methods, in this file or elsewhere, that still expects byte[][] or uses .length or index access. Those would need the same treatment, or size() and get().

A test should pin down a few things. For each of the four features, the Bluetooth path should send exactly the buffers the builder returns, in order. The WiFi path should add the same buffers to the command list in the same order. The guard exceptions should still fire: code 7 when the Bluetooth state is not 2, and code 10 when page mode is off. A compile of the whole project confirms that no caller is still left on the old array type.